Several activities and strategies expose their state through public static helpers that take the owning instance as an argument, such as VerifyServiceActivity.getObserver(activity) and notifyResult(activity, ...). This reads awkwardly and hides ownership. They should become ordinary instance methods, and callers like VerifyServiceCallback should be updated to match, with no change in behaviour.

VerifyServiceCallback holds a reference to its VerifyServiceActivity. It reaches into that activity through static helpers that take the activity as their first parameter. On success it passes -1 as the error code, and on failure it passes the real code. In both cases it removes the observer from ModuleManager, clears LilithSDK's isCaptchaing flag and finishes the activity. The static form gains nothing, because every call site already has the instance. It only adds noise and suggests the state is not owned by the activity. The same pattern exists in UILessAutoLoginActivity and GoogleLoginStrategy, so I am converting all of them together. I am not making the fields package-visible instead, because getters keep encapsulation.

Once VerifyServiceActivity's getObserver and notifyResult are instance methods, the callback calls this.activity.getObserver() and this.activity.notifyResult(...) with the same arguments and in the same order. The observer is still removed before the broadcast, and the broadcast still happens before the activity finishes. Other callers of the old static signatures probably exist across the project. They will fail to compile until updated, so a full build finds them. A test should check that the broadcast extras are the same as before on both paths: success, token, notify_result, error_code and flag, with -1 as the error code on success.